The business-info setup task no longer lines up with the rest of the app. The state/city spinner data class and the BusinessInfo model it imports live under other names and packages now, so the screen cannot build. The logo preview also goes through Glide in a roundabout way that differs from the rest of the app. The business details screen should build and behave exactly as before.

BusinessInitTask does two things that depend on outside types. It fills the state and city data for the spinners by building a SpinnerAdapters instance, assigning it to activity.stateCityData and calling load(). It also imports BusinessInfo from app.business. Elsewhere the BusinessInfo and CartItem imports are moving to the model package. The spinner data class is now reached as android.support.v4.media.b_2. That name is unclear, but it is what activity.stateCityData has to hold. So I point the import and the constructor there and keep the load() call and the clearing of stateInput and cityInput as they are. I should still check that the stateCityData field type on BusinessActivity agrees with this.

For the logo, the task builds a path from getExternalFilesPath and the businesslogo string. If that file exists, it loads it into shareIcon and tags the icon with 1. Today the RequestManager comes from Glide.getRetriever(activity).get(activity). The other adapters are moving to Glide.with. As far as I know, that is the public shortcut for the same lookup, so the manager stays tied to the activity's lifecycle. I use it rather than keeping the retriever call. A test should check that the logo still loads and the tag is set only when the file exists. It should also check that the state and city data load when the screen opens.